The 16-byte name written to the device's file name map uses the zero-based file index directly. The file number in that name is therefore one lower than the number the list shows: index 6 gives "F006_LOG" instead of "F007_LOG". The written name should carry the same file number the user sees in the list.

Right now convMBFileName formats "F%03d_%s" with fileIndex as is. Callers pass a zero-based index, but the file list numbers files from one. So the name written to the device is off by one. The existing comment even shows (7, "LOG") becoming "F007_LOG", which only works if callers pass the one-based number. I'll add one inside convMBFileName rather than at each call site. That keeps callers passing the index they already have, and keeps the numbering rule in one spot. I'll also rewrite the Javadoc to say the file number is index + 1, matching the list, with (6, "LOG") → "F007_LOG" as the example.

The ASCII encoding, the copy into MB_FILE_NAME_LENGTH bytes with zero fill, and the truncation via Math.min stay as they are. Index 999 would now produce four digits. The cut to 16 bytes still applies, but the result would no longer match the MB_FILE_NAME_HEADER pattern ^F[0-9]{3}_, so the valid index range probably needs a look. Other code that strips or parses that header back into an index may also need to subtract one, and I should check that. A test should pin index 0 → "F001_…" and (6, "LOG") → "F007_LOG" followed by eight zero bytes.